When the network is gone, the "today" sale page never finishes loading. Its progress dialog stays on screen, and a pull-to-refresh spins forever, so the user is stuck looking at a loader with no way to recover. When the connection comes back, pulling again should bring in the page that failed to load, not skip past it. The page should end its loading state on failure the same way it does on success. This behaviour also needs a test so it stays fixed.

In TodayFragment, the list request's onFailure callback is empty. A failed request therefore leaves the progress dialog showing and the pull-to-refresh view in its refreshing state. The page counter has also already moved forward for the request that failed. Because of that, the next pull would ask for the page after the lost one. The fix in the fragment is to call hideProgress(), call mPullRefreshListView.onRefreshComplete(), and decrement page inside onFailure. HomeFragment has the same gap, with no onFailed overrides on its requests, and gets a matching fix alongside.

The test in this file needs the fragment itself so it can watch page.progress. The existing show() helper only returns the ListView. I am splitting it so that open() does the setup and returns the TodayFragment, and show() calls open() and then looks up the list as before. The existing tests keep working unchanged.

The new test gets a token, then sends traffic to a closed proxy port using offline(). It opens the page and waits until the progress dialog is no longer showing. Next it calls setRefreshing() and waits for isRefreshing() to go false. Then it restarts the test server and pulls again. It waits for the adapter count to equal the header count plus 4, which shows that the failed page really was requested again. TestServer.start() in a finally block restores the network even if a wait times out, so later tests are not left offline. The HomeFragment test also evicts pooled connections, because a connection kept open could still answer. I should check whether the client used by TodayFragment needs the same step; probably it does not.